The home screen view model has names that say the wrong thing. The LiveData shown in the collapsed home header is called averageScoreValue, but it holds a greeting string resource, not a score. Some locals are also misleading: one named for premium lessons actually checks for a missing bookmark. Rename them to match what they hold, with no change in behaviour.

The binding reads homeViewModelNew.averageScoreValue as a LiveData<Integer> and registers it in slot 5, which is bit 32 and falls under the 224 mask. When it changes, it passes the value to tvHomeCollapse.setText. That is the int overload, so the value is a string resource id. The comment there already admits the value is used that way. The content is a greeting, not an average score, so the name misleads anyone who reads the binding next to averageScoreState and averageScoreTitle.

I am renaming the view model field to greeting. That means every reference in this binding has to follow: the read inside the 224-mask branch, the comment on the setText call, and the onFieldChange doc that lists the slot order. The slot index, mask bits and registration order stay exactly as they are. Only the name moves, and the local averageScoreRes keeps its name. While in the view model I am fixing the misleading lambda names too. isPremiumLessonsAvailable becomes isBookmarkEmpty because it tests bookmarkLessonData == null. The its/that parameters become scoreState, score and exercises. Other callers of the old field name probably exist and need a search. A test should check that tvHomeCollapse still gets the greeting resource and that slot 5 changes still schedule a rebind.